The base activity and dialog classes in the shared lib.frame library now use different lifecycle hook and setter names. Screens like TrailerAct, AuctionStartAct, AuctionEndAct and GameActivity still override and call the old names, so the app no longer builds against the library. The auction screens need to follow the library's current naming, with their behaviour unchanged, so the project compiles again.

TrailerAct overrides setParams, setLayout, initViews and initListeners from BaseActivity, and calls setAuctionDetail on AuctionDetailDialog. The library has renamed these hooks to initParams, initLayout, initView and initListener, and the dialog setter to setDetailInfo. Since each override carries @Override and calls super, the build breaks. I am renaming the methods rather than adding bridge methods in the base class. The sibling screens are moving to the same names, so one set of names across the app is cleaner than two. The bodies stay as they are. The null-before-load case for auctionDetail is still passed through to the dialog, as the existing comment says. TrailerAct also has an onRelease override that does nothing except call super. I am deleting it rather than renaming it. Whether the base class still has that hook under any name needs a check.

The same renames are happening elsewhere. AuctionStartAct switches refreshData to loadData and SpUtil to SpUtils, AuctionEndAct drops its empty refreshData override, and GameActivity's adapter and listener hooks are renamed. The remaining screens that extend BaseActivity still need a pass. No behaviour should change. The main check is a clean compile, then a manual look that the trailer screen still sets the layout, the title bar and the detail dialog.